The Robolectric/Compose tests hard-code a 30-second wait limit, written as 30_000, in many places: direct `waitUntil` calls in test classes and shared helpers such as `awaitShown` and `waitForText`. Changing the limit, for a slow CI machine or for faster failure feedback locally, means editing every copy and risking missing one. We want one shared wait limit that all these tests use.

Today every test that waits for Compose output passes the literal 30_000 to `waitUntil`. That includes `WikipediaTest`, which waits for "Harpa" and then "Akureyrarkirkja", the `showText` and `waitForText` helpers in the weather, currency, geofencing and tours tests, and the shared helpers `awaitShown` and `waitForText`, which also idle the main looper inside the loop. The value is the same everywhere, but nothing ties the copies together. I want a single constant, `WAIT_LIMIT_MS`, in the `de.brarifen` test package next to `awaitMain` and `ShadowMaps`. Test classes in other packages import it from there. I'm choosing a named top-level constant over giving `awaitShown` or `waitForText` a default parameter, because many call sites use plain `compose.waitUntil` with their own conditions and would not go through a helper.

The constant keeps the existing value, so no test should change behaviour. This is a refactor. I still have to find every remaining 30_000 across the test sources, including files like `RoadConditionsTest`, whose `paths` helper calls `idleFor` inside the wait, and add the import wherever the constant is used outside its own package. Other literal timeouts, such as the 20 ms `idleFor` step, are per-iteration pacing and stay as they are. No new test is needed. The existing suite passing unchanged is the check, along with a search confirming that no stray 30_000 is left.